The app's database helper lives under an unclear name in the androidx.fragment.app package. It has nothing to do with fragments, and the name says nothing about its role. SecurityLoginActivityTab and many other screens depend on it. It should sit in the app's own invoice package under a name that says it is the invoice data access class, so readers can find and understand it.

Right now SecurityLoginActivityTab imports androidx.fragment.app.f_2, keeps it in a public dbHelper field, and creates it in onCreate with the activity as context. This happens just before it reads the "com.appxy.invoice" preferences and the failed-attempts counter. Other screens hold the same kind of dbHelper: TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, and more. Having the class in a library package is misleading, and "f_2" gives no hint of what it does. I'm moving it to app.invoice.InvoiceDao. I'll keep the constructor signature that takes a context, so every call site changes only its type and its new-expression.

I'll rename it rather than wrap it in a new class that delegates to the old one. A wrapper would leave the confusing name in place and add a layer with no benefit. The field stays named dbHelper, so no method bodies need edits. Every importer has to switch at the same time, including files I haven't opened yet. I'll search the whole project for any leftover f_2 reference, and also look for reflection or ProGuard rules that name the old class. There is no behaviour change, so the check is that the project compiles, and that login and the invoice lists still read and write the same data.